The ticket transfer screen's email field goes by a vague name. In the layout its id is `input`, and the view binding exposes it as `input`. Other views on the same screen, such as `inputLabel`, have similar names, so code that reads the recipient's email is hard to follow and easy to confuse with its neighbours. The field should be called what it is: a layout id and binding property that clearly mean "email edit text". Everything else on the screen should keep behaving as it does now, including which view is checked first when one is missing.

Today `FragmentQrTicketTransferBinding` exposes a public `SCEditText input`. In `bind()` it is looked up first, by `R.id.input`, inside the `missingId` block. If that lookup returns null, the code breaks out of the block and the missing id is reported before any other view. The private constructor takes the edit text as its second argument, just after the root `ScrollView`, because constructor parameters follow lookup order rather than field order. The problem is only naming: `input` says nothing about its content and sits next to `inputLabel`.

I rename the layout id to `email_edit_text`. That makes the binding field `emailEditText` and the lookup `R.id.email_edit_text`. I keep the position and null-check behaviour exactly as they are, so the view is still looked up first and a missing one is still reported first. I rename the field, the constructor parameter, its assignment, the local variable in `bind()`, the value passed to the constructor, and the comment that mentions it. The id has to change in the layout XML as well, or the `R.id` reference won't resolve. The same kind of rename is happening in other bindings: `feedContainer` becomes `contentContainer`, `content` becomes `bottomSheetDataContainer`, and the favourite place views become `homeItem` and `workItem`. `inputLabel` keeps its name.

Every caller that uses `binding.input` for this fragment probably needs to switch to `emailEditText`, and I still need to search for those. Any lookup of `R.id.input` elsewhere that means this view needs checking too. A test should inflate the layout, confirm that `emailEditText` is non-null and is an `SCEditText`, and check that a layout missing `email_edit_text` throws the "Missing required view with ID" exception naming that id.